Some UI tests click a view with `performClick()` and then go straight on without letting the main looper run. This only works by luck. ButterKnife's click guard re-arms on the main looper, so the second click on a view like the calendar toggle may be swallowed, and work the click posts may not have run before the assertions. The aim is for every test click in the notes, storage and launch tests to behave the same way, with the looper settled before anything is checked, so these tests are reliable and read consistently.

In the notes tests, clicks are written in two ways. Most call `performClick()` and then `idle()`. A few call `performClick()` alone: the add button in `addedNoteShowsOnItsDay`, and both clicks on `ib_calendar_op` in `calendarMonthsDaysAndWeeks`. The calendar case is where this can break. ButterKnife's click handler is probably a debounced listener that re-enables clicks by posting to the main looper. If the looper never runs between the two `ib_calendar_op` clicks, the second click may be dropped, and the MONTH assertion would then be testing a stale state. The add-button click carries the same kind of risk, although `startNext` may drain the looper afterwards.

I don't want to add `idle()` wherever it was left out, because the next test someone writes can forget it the same way. Instead I'll put the pairing in one place: a `click(View)` helper in `TestSupport` that runs `performClick()` and then `idle()`, with a short comment that names the ButterKnife guard so the reason stays visible. `clickText` already finds a view and then performs the same two calls, so it should use `click` as well. That keeps one definition of a click, and dialog buttons get the same settling. Then every `performClick()`/`idle()` pair in the notes tests becomes a `click(...)` call, including the row click through `getParent()` and the delete button.

The storage and launch tests need the same treatment. That covers the add button and the picture slot, both consent dialog buttons, and the `book` click in the ad loop. The ad loop already calls `waitFor` after the click, and running the looper first does no harm there. The tests should now pin down that the calendar toggle really goes WEEK and then back to MONTH over two back-to-back clicks. For the other call sites, behaviour stays the same apart from the looper settling after each click. The new mine-tab tests can then use `click` from the start.